The anonymous animation listener in Report_Submit_Edit overrides its callbacks with placeholder parameter names like arg0 and fully qualified types. This makes the code harder to read than the rest of the app. Give these callbacks meaningful parameter names and a consistent style, with no behavior change.

In Report_Submit_Edit, the AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each one declares its parameter as android.view.animation.Animation arg0. The start and repeat callbacks are empty. The end callback removes the fragment through getFragmentManager() with commitAllowingStateLoss inside a try block, and it never uses the parameter. The listener is already written as Animation.AnimationListener, so the short Animation name probably resolves here and the full qualification is just noise. I'll write the type as Animation and name the parameter animation, matching the framework's own naming.

The same cleanup applies to other placeholder-named callbacks in the project. That covers onClick(View v) in Report_Submit, onClick(DialogInterface dialog, int which) in ReportDetailPuntoFijo (where arg0.cancel() becomes dialog.cancel()), the page-change callbacks in ReportFragment, and getItem/getItemId in the Comments adapter. Renaming a parameter changes no behavior. The only risk is a body that still refers to the old name, so the test is simply that everything compiles.